The course detail bar gives the wrong next step for unpaid orders. When a user's group is full but not yet paid for, the bar stops showing their own group and points to the wrong place. A plain unpaid order shows the group-style pay button instead of the ordinary pay route. Reopening a course with an unpaid order should lead back to paying it. An unpaid group order should keep showing its group, invite while the group still takes members, and then go to pay through that group. Separately, each lesson's classType should mean what the app expects: 1 for an online class, 0 otherwise.

Today the detail handler picks the group to show with openGroupon(id, user, now), which probably only returns a group that is still open. buttons() then looks up the live order itself and checks whether the user is a member of that group. If so, it offers "去邀请" (type 4). Any other unpaid order gets type 6 "去支付". Once the user's group fills, openGroupon likely stops returning it. The page then loses the user's own group, and the membership check fails. A plain single-purchase order also lands on type 6, which the app probably treats as the group pay path, so reopening the course does not lead back to the pay route.

I look up the live order once in the detail handler and pass it to buttons(). If the order is unpaid and carries a grouponInfoHashId, I show that exact group by finding it in store.groupons, full or not. Otherwise I keep openGroupon. Inside buttons(), what decides the outcome is the order, not group membership. Paid gives "已报名". An unpaid group order gives "去邀请" while isOpen(groupon, now) holds, else type 6 "去支付". Any other unpaid order gets type 1 "去支付", the same type as "单独购买". I prefer keying on the order's own group hash over the membership test because membership only works when the shown group happens to be the user's.

There are edge cases. If the course has no groupon rule, open stays null. If the hash no longer matches a group, open is null too, and I need to check that isOpen copes with a null group and returns false. That way the user falls through to paying.

classType used to be 2 when maxStudent was at least 15. The app instead reads 1 as a streamed online class, so I derive it from the course's online flag, and I make the same change in the student-side lesson info. The tests should pin down two things. Reopening a course with an unpaid plain order and tapping the bar starts PayRouteActivity. With a full, unpaid group order, the waiting-pay button carries that group's grouponInfoHashId.